PlaceLayoutParams reads its layout attribute through a hand-maintained attribute array in a separate holder class, not through the app's generated resources. The custom views and layout params should read their attributes from the styleable declared in the app's own resources, so the two cannot drift apart.

Right now PlaceLayoutParams calls obtainStyledAttributes with BoundedLayoutStyleable.placeLayoutAttrs and reads index 0 as an int, defaulting to 1. The comment says index 0 is the attribute's position in placeLayoutAttrs. So the correctness of that read depends on a hand-kept array matching the attr declarations. The other views have the same dependency: StarProgress, TabsView, UniformLayout, ScalableTextView, BoundedLinearLayout and BoundedLayoutParams. I am moving all of them to com.dralerex.maps.R. Keeping the holder class and fixing its arrays by hand would leave the same fragility in place.

For this file I want R.styleable.LetterPlacesLayout_Layout, the child-layout styleable for the letter places layout. The read stays getInt(0, 1), so index 0 has to be the only or first entry of that styleable, and its declared attr has to be an integer or enum. The comment should name the new styleable, not placeLayoutAttrs. A test should inflate a child with and without the attribute and check that state comes out as the declared value and as 1.